The trip-and-location import stops compiling against the updated navigation SDK, because its listener callbacks and guidance-state query were renamed or reshaped. The import still has to wait until navigation is initialized and resumed, and only then run. The task is to adapt the wait to the new API without changing how it behaves.

Right now waitForNavigation goes through three stages. If NavigationManager is not initialized, it registers a NavigationInitListener that removes itself and reports the error on failure, or re-enters on success. If navigation is initialized but not resumed, it registers a NavigationStateListener that removes itself on resume and re-enters. Once resumed, it calls Guiding.requestGuidanceState and ignores the reply, so the callback fires with null as soon as the reply arrives. The SDK now names these listener methods onNavigationInitializationFailed(error), onNavigationInitialized, onNavigationResumed and onNavigationPaused. The failure callback now carries only the Error, which is all this code ever passed on. I'm keeping the same structure and only renaming the overrides.

For the last stage, the asynchronous request appears to be replaced by a guidingState property. Reading it is probably synchronous, so callback(null) would then run right away instead of after a reply, and the comment about the reply arriving would need a second look. A test should check that the callback fires exactly once in each stage, that each listener removes itself, and that an init failure passes its error through unchanged. Other callers of these listeners probably need the same renames.